The notification settings holder uses media-playback names that do not match what it stores. The hour lives in `volume`, the minute in `position`, the frequency in `mode`, the next alarm time in `duration`, and the vibrate flag in `looping`. The code only makes sense with the inline comments beside it, so it is easy to misuse and hard to review. The fields and accessors should be named for what they hold. Behaviour, the stored file format and the defaults should stay exactly as they are.

Today `PlaybackState` has `setVolume`/`getVolume`, `setPosition`, `setMode`, `setDuration` and `setLooping`. Every caller uses them as hour, minute, frequency, next alarm time and vibrate. `SoundUtils.loadNotificationSettings` marks this with comments like //HOUR and //FREQ. `computeNextAlarm` compares `getVolume()` against `HOUR_OF_DAY`, which reads as nonsense. `EditPreferencesActivity` builds its colon-separated result string from `isLooping` and `getDuration`. I want the accessors named `getHour`, `getMinute`, `getFrequency`, `getNextAlarmTime` and `isVibrate`. `enabled` keeps its name because it already fits.

The code hints at another route: leave the model alone and add more comments or local variables. That keeps the trap for the next reader, so renaming the fields and methods themselves is cleaner. It also stays a purely mechanical change. The serialized order in `saveNotificationSettings` and `loadNotificationSettings` must not move. That order is enabled, vibrate, hour, minute, frequency, next alarm. Existing notificationsConfig files must still read correctly, so only the accessor names change there. The same goes for the field order in the preferences intent string.

Every caller has to follow: `SoundUtils`, `EditPreferencesActivity`, the service thread that reads `playbackState`, and both test classes. I should search for any remaining callers in files I haven't touched yet. In this test class, `settings()` should set hour and frequency. The save-flow test should check frequency 2, hour 21, minute 30, and a next alarm time in the future. The service-thread test should wait on `getNextAlarmTime`. The round-trip test in `NotificationRulesTest` should confirm every value survives save and load unchanged, along with the defaults: hour 8, minute 0, frequency 1, vibrate off.